The custom progress view ignores the finished color, unfinished color and stroke width set through XML attributes, the theme or the default style. The ring always draws with its built-in look, even when a layout customizes it. These styled values should reach the drawn progress, so screens can match their design without code changes.

In the PtUserProgressView constructor, the styled attributes are read from the typed array: the finished color, the unfinished color and the stroke width (with a default of toFloatValue(1.5)). The three results are then thrown away. Only textColor and textSize are stored on the view. So the values are resolved correctly through attrs, defStyleAttr and StyleIds.userDefaultProgressView, but nothing uses them. That is the whole bug.

I am passing the two colors to progressView.setColors and the stroke width to progressView.setStrokeWidth. I read them inside the same block, before typedArray.recycle(), and keep the existing fallbacks. I still need to check that progressView exists at this point in init; if it is created after this block, the calls would hit an uninitialized property. I also need to check that setColors takes finished first, then unfinished. A test should inflate the view with custom attribute values and check that the inner progress view reports those colors and that stroke width. It should also check that the defaults apply when no attributes are set.